The binding base classes in app.ui.binding, SwipeTabsBinding2 among them, extend an unclear base type `m2.e_2` and take an `m2.c_2` component. They should build on AndroidX data binding's ViewDataBinding and DataBindingComponent, so the bindings are readable and work with the standard library types.

Right now SwipeTabsBinding2 extends `m2.e_2`, and its constructor takes an `m2.c_2` bindingComponent along with the view, the SwipeRefreshLayout, the TabLayout and the other views. I can't tell from the names what those two types are. The shape matches AndroidX data binding, though. Sibling bindings such as ChipGroupBinding2 and TextItemBinding call `super(bindingComponent, root, 0)`, which is ViewDataBinding's constructor signature, and SwipeTabsBinding2 has `localFieldCount = 0`. So the plan is to switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, and add the two imports.

I'm not keeping a thin adapter around the `m2` types. The same edit goes across all the sibling bindings, so they stay consistent. Subclasses and callers that pass or cast to `m2.c_2`, or that rely on `m2.e_2` members, probably need updating too, and I still need to check them. The abstract setLoading contract stays as it is. A build check should confirm that concrete subclasses still compile and that inflation produces a working ViewDataBinding.